The smart stock picking group pages don't work properly. This covers the custom tab's edit page (SmartEditGroup), the group page (SmartEditFragment) and the group history (SmartHistoryFragment). Each of these reads a group's condition ids under its own name, but the entries they are opened with only carry the ids under one name. So the pages show nothing, or lose the group's conditions. On top of that, the edit page can't reorder or delete groups in a way that sticks. Users should be able to open these pages, drag groups into a new order, delete groups, and see the custom tab reflect that afterwards.

Right now the adapter registers SMART_CHOOSE_EDIT, SMART_EDIT_GROUP, SMART_GROUP_CHANGE_FRAM and SMART_GROUP_HISTORY_FRAGMENT with the plain page() helper. That helper probably just creates the fragment with the config as it arrives. The faces in that config hold a group's ids in one field, depending on which page built them: id from the add and tab pages, conditionIds from the custom page. But the group page reads uid, its stock pages read conditionIds, and the history reads faceIds. The edit page also expects rows whose code:name is the stored "name:ids" entry. Because of these mismatches the pages find no ids.

I could change every fragment to look in all the fields. That touches several classes and their callers. Instead I'll normalise the bundle once, at the point where the adapter opens these four pages. A new PageFactory wraps the class name, calls SmartPrefs.joinFaces(config), then calls newPage. joinFaces fills the missing fields on each face in SmartEditConditionList and on SmartItem. It also rebuilds EditAllData into rows shaped for the edit page. It has to tolerate a null config, a missing list, and a null SmartItem. For that to work, SmartFace has to gain uid, conditionIds and faceIds, and it must write them to the parcel in the same order it reads them, or the faces get corrupted when parcelled.

The edit page saves under groupKey while the others read groupDataKey. So groupKey should become the same "SMART_GROUP_DATA_<user>" key, both in its default and in setUser. Other pages registered with page() stay as they are. A test should add two groups and drag the lower one above the upper one in SmartEditGroup. It should then go back and check the custom tab's order and stock counts. After that it should tick and delete one group and confirm that only the other group remains.